The scroll keep-alive used when paging through Elasticsearch results is written out twice: once for the initial search request and once for each follow-up scroll call. The two copies can drift apart if someone edits one and not the other. The scroll keep-alive should be defined once so both calls always use the same window.

In this paging loop, pages after the first are read through a scroll, because offsets past the server's 10000-hit window are refused. Each time round, the loop builds a SearchRequest and sets its scroll to TimeValue.timeValueMinutes(1). It then either runs the initial search, when scrollId is null, or calls scroll with a new SearchScrollRequest that builds its own timeValueMinutes(1). Both values are one minute today. But they are separate literals, so changing the keep-alive in one spot and not the other would let the scroll context expire on a different schedule than the first search set. That failure would be hard to notice.

I'll hoist a single local keepAlive above the while loop and pass it to both searchRequest.scroll and SearchScrollRequest.scroll. A class constant would also work, but nothing else in the class needs the value as far as I can tell, so a local keeps it in scope. TimeValue is immutable, so reusing one instance across iterations is fine. Behaviour doesn't change: it stays one minute, so existing paging tests should pass unchanged. A test could still check that both requests carry the same keep-alive.